The ad listener callback named onAdClosed is easy to confuse with onAfterInterstitialAdClosed. In practice, implementers such as ExchangeDialog use it to clear a banner container after a native ad is dismissed. The callback should get a name that says what it signals, with unchanged behaviour.

Today MultiAdListener declares a default onAdClosed that forwards to an empty static helper in MultiAdListenerDefaults. AdLoadPresenter, AdDialog and ADOverTimeDActivity simply forward to that helper. ExchangeDialog overrides it to call removeAllViews on its banner container. AdLoadPresenter fires it on bannerListener from the CSJ interaction dismiss handler, after setting the insert ad state to -2. Next to onAfterInterstitialAdClosed, the generic name hides what the event means. I am renaming it to onAfterNativeAdDisliked rather than adding a second callback, because a second one would leave two hooks for the same event.

The rename has to reach the interface default, the static helper and its doc comment, and every overriding class in one go. Otherwise an @Override on the old name stops compiling. Any other implementers or callers in the project probably need the same update, so I still need to search for onAdClosed. The dismiss path in AdLoadPresenter keeps its null check on bannerListener and its closeTime update. A test should check that triggering that dismiss clears ExchangeDialog's banner views as before.